When a recipient deletes a message they received in the message relay, it stays on the sender's list. The deletion should apply on both sides, so ann and bo see the same remaining relay items after either of them removes a shared message.

The test already deletes a sent record from ann's side. It waits until "发送记录 · 发给 bo@example.com" is gone and checks that ann has two relay items. What it does not cover is the other direction: a message ann received from bo and then deletes. Today that deletion probably removes the item only for the deleting user, so bo's list keeps it. The backend's delete handling for relay items still needs a look to confirm it removes the item for both participants.

After the current steps I extend the same test. I scroll the first "删除" into view, click it, and confirm through the last "删除". Then I wait until exactly one "收到 · 来自 bo" node remains. Only "周六想一起去看看爸妈" should be left. I assert that text for both relayItems(ann) and relayItems(bo), because checking only ann would miss the sender-side leftover. Waiting on the UI first avoids racing the server.